After the game is paused and resumed while its canvas was already the current screen, the game can stay frozen. The host's late hide notification leaves it paused, and key presses do nothing. Input on the shown canvas should resume play.

Right now keyPressed only records the key into keysHeld and pendingPressed. The game loop honours the static paused flag. When the MIDlet is paused and then resumed through startApp with the same canvas already current, the host's hideNotify probably arrives after startApp has run, so paused is set again and nothing clears it. A key event can only reach a canvas that is shown, so a press is solid evidence the pause is stale. I'll have keyPressed clear paused, which is simpler than trying to reorder the host's notifications. I'm also tidying nearby: centerEntity goes away because the kind-6 setup in Actor now writes targetEntity, and the comment on the frame loop's synchronized(screen) block is rewritten to say that drawing under the screen's lock lets paint show the last whole frame.

A test should pause and then start the app. It then waits until GameCanvas.paused turns true from the late hideNotify. After that it presses RIGHT for a while and asserts that the player's posX has grown, all on a single game thread.